SubscribeDialogFragment, like the other dialogs, fragments and widgets, has its ButterKnife @BindView and @OnClick annotations without any view IDs. That means its pager, tariff view, price label, close handler and buy handler are never tied to their layout views. Each annotation needs its correct ID so the views bind and the clicks work.

Right now every @BindView and @OnClick in SubscribeDialogFragment is bare. ButterKnife needs a resource ID in each one to know which view to look up. Without IDs, viewPager, tariffView and viewPrice never get bound to their layout views, and the lateinit fields would fail on first access. The close and buy methods are also never attached to any button. I'll add the IDs R.id.pager_view, R.id.tariffView, R.id.price, R.id.click_button and R.id.buy_button. I still need to check them against the dialog's layout XML, especially click_button for the close action, since SuperLikeBuyDialog uses close_button.

I'm keeping annotation binding rather than switching this one class to manual findViewById or setOnClickListener calls. The same fix applies across SuperLikeBuyDialog, TabsSwitcher, the empty-state fragments and the rest, so staying consistent matters. A test should inflate the dialog and confirm three things: the fields are non-null, tapping the close view dismisses and calls subscriptionSteps.onCancelSubscription(), and tapping buy triggers analyticsManager.click_buy_pay().